The RadioService field `nowPlayingStationId` never holds a station id. It holds the URL of the stream that is currently playing. Every reader and writer treats it as a URL, so the name misleads anyone working on fallback, restore or song-lookup logic. It should be renamed to reflect what it stores.

Every place that touches `nowPlayingStationId` assigns or compares a stream URL. The queue rebuild sets it from `streamFor(quality).url`, and so do the stream switch job and the preferred-stream restore. The backup check compares it against `preferredSource.url`. The playback listener stores the incoming `streamUrl` into it, compares against it to detect a fallback transition, and passes it to the song lookup as `streamUrl`. The name suggests a station identifier, which invites bugs such as comparing it to `station.id`. I'm renaming the field to `nowPlayingStreamUrl` rather than adding a separate field, because there is only one value and a second field would just duplicate it.

Behaviour must not change. Every assignment and comparison keeps its meaning, and only the identifier differs. Because it is a public field, every user across the Java and Kotlin sources has to be updated together: RadioService, PlaybackEventListener, and the switch, backup-check and restore jobs. I should grep for any remaining references, including reflection or string uses, though those are probably absent. Existing tests should still confirm fallback-transition detection, which compares the old URL before overwriting it.